The names in Screen's menu-element bookkeeping are misleading. screenStack holds menu widgets, not screens. Its helpers are addScreen, pruneScreens and paintScreens, and they call resume() to repaint and exit() to draw. Readers mistake these widgets for Screen subclasses. I want the names to describe what the code does, with no change in behaviour, and the emulator tests should keep passing.

Screen keeps a static Vector, screenStack, filled with MenuScreen2 objects such as the picker and the page view. pruneScreens calls update() on each one and drops the inactive ones. paintScreens calls resume() and then exit() to paint. GameScreen and MenuScreen call addScreen(picker) followed by picker.exit(). None of these objects is a Screen, and "exit" meaning "draw" reads like a bug. I'm renaming the class to MenuControl, the vector to controls, and the helpers to addControl, updateControls and paintControls. resume becomes invalidate, exit becomes paint, and releaseResources becomes flushAndWait. I'm doing a full rename rather than adding comments, because the misleading names show up at every call site.

The tests read the field by reflection through Emu.get("Screen", "screenStack"). That means MenusTest, BluetoothTest, StartTest and Emu.tapItem all need the string changed to "controls", or they break at runtime even though everything compiles. The loop in updateControls has to keep its i-- after a removal. The clearScreens comment in GameController needs rewording. I should also probably grep the code for any other reflective uses of the old names. The existing tests already pin down the behaviour: item bounds, the Bluetooth message page, the page count and the language prompt.